Opening a non-hierarchical url such as "mailto:x" through the WindVane module crashes, because reading the wu_nwv query parameter throws. Such urls carry no query, so they should simply be treated as not requesting a new webview instead of failing.

Right now, for any non-empty url, the module parses it with Uri.parse and calls getQueryParameter("wu_nwv"). Only the exact value "1" sets shouldNewWebview to true. The existing comment even admits that an opaque url like "mailto:x" makes getQueryParameter throw, because Android's Uri rejects query lookups on non-hierarchical uris. So one odd link takes down the whole call.

The cleanest fix is to check uri.isHierarchical() first. When the url is not hierarchical I treat the parameter as null, so it follows the same path as a missing parameter and shouldNewWebview stays false. Catching UnsupportedOperationException around the call would also work, but the check states the intent directly and does not hide other failures. I'll update the comment to say that such urls are false. A test should show that "mailto:x" returns false without throwing, that "?wu_nwv=1" is still true, and that "wu_nwv=0" and "wu_nwv=true" are still false.